Submitting a pet criminal record is broken: the upload use case builds its PetCriminal with field names the model no longer has (source, criminalLocation, master, wanderName, bylaws, images and so on), so the module does not compile. The record should be built with the model's real fields. Criminal types should be sent as their codes, not their display names.

Right now the use case fills PetCriminal with names such as criminalLocation, masterFollow, master, connect, wanderName, evidence, images, bylaws, createAt and updateAt. The rest of the code works with the model's real fields. transformRequest reads petNickname, liveImage, criminalType and createOn, and the record adapter reads liveImage. So the constructor call no longer matches. I map each value onto its real field: address from getFullAddressStr, accompany from masterFollow, the petMaster* fields from liveRecord, liveImage from medias, and criminalOn and createOn both set to Date(). code, qrcode, addressMap and userId are left as empty strings. For criminalType I take it.code rather than it.name, because the field name points to the type code. The request side probably expects that too, but it still needs a check.

I am fitting the call to the model rather than adding aliases on the model, so there is one set of names everywhere. The !! on address, liveRecord and criminalType stays as it is, and the existing comment about NullPointerException inside the flow still applies. Several neighbours need matching updates. The view model passes state, masterFollow and localMedia and sets petId on the view state. In transformRequest, the Calendar built from the record's createOn is passed as createOn, not criminalOn. The adapter's Glide call takes image and view, and the activity reads getCurrentViewStates(). A test should feed in a filled state and check the emitted PetCriminal: criminalType holds codes, address and the petMaster fields come through, and petId matches state.petId.